The rover network settings screen reads the saved Wi-Fi SSID list and the work mode from the server configuration under field names that the configuration model is now dropping, as part of a wider cleanup of config field names. The screen must keep working unchanged: list saved SSIDs, choose scan commands by work mode, and store any mode other than CLIENT or CLIENTAP as CLIENT.

Today the fragment splits `serverConfig.ssidList` on "|" and adds each non-empty part as an option in `wifiSsidEdit`. `startWifiScan` looks up enabled commands by `serverConfig.workMode`, or by "CLIENT" when that is null. The save path stores any mode other than "CLIENT" or "CLIENTAP" as "CLIENT". The server config's fields are being renamed: the SSID list becomes `savedSsids` and the work mode becomes `mode`. So every read and write here must move to the new names, or the class stops compiling.

I could keep the old names as extra fields or accessors beside the new ones. But that leaves two sources for the same value, and they could drift apart. It is cleaner to switch the three call sites directly, as the other screen that parses the SSID list is also doing.

Behaviour should stay identical. The parsing still splits on "\\|" and skips empty parts. The scan still falls back to "CLIENT" on a null mode. The save-time rule still touches only the mode value. The inline comment in the save path still says `workMode`, so I should update it to the new name. Beyond the files I'm touching, other readers of these fields probably exist and still need a search.

A test should cover three things: a saved string with a trailing "|" or "a||b" gives only the non-empty SSIDs, a mode such as "AP" is saved as "CLIENT" while "CLIENTAP" is kept, and a null mode at scan time picks the CLIENT commands.